The unlock dialog still reaches the app-wide activity manager through the unclear name f_2.h(). Other classes are moving to readable framework names such as AppManager.getAppManager(). This dialog should follow so that its network-error toast reads clearly and stays consistent with the rest of the codebase.

In UnlockDialogFragment, showNetworkError shows the toast "噢，网络有异常，请检查后重试" using the context it gets from f_2.h().k(). That class comes from the import com.jess.arms.d.f_2. Other callers such as AnalyticsLifecycles, DownloadUtils and AsyncAppLifecycles are being moved to com.jess.arms.integration.AppManager with getAppManager(). If I leave this file on the old import, it mixes both names, and it probably stops compiling once f_2 is gone.

I only swap the import and the call site. The k() call stays as it is, because its meaning is unclear and renaming it is a separate step. I don't add a wrapper or cache the manager, since DownloadUtils and AsyncAppLifecycles just call AppManager.getAppManager() directly. I should search for any other f_2 references in this class. A check should confirm that the file builds and that a network failure still shows the same toast text.